The CheckoutCartItemCollection JSON adapter declares its data list as holding nullable HomeScreenWidget elements and its event-meta map as holding nullable String values. The model's collections don't allow null entries, so the adapter's types don't match. Sibling adapters such as the one for CheckoutCartItemsData have the same problem. The element and value types should become non-null, so the adapter agrees with the model and the other adapters.

Right now, dataAdapter is typed JsonAdapter<List<HomeScreenWidget?>?> and the local data var is List<HomeScreenWidget?>?. eventMetaAdapter and the eventMeta local use Map<String, String?>?. The outer nullability is fine. The field can be absent, and the _isSet flags track that. The problem is the inner question mark. The model's collections probably have non-null elements, so these types either push nullable elements into the constructor or need a cast somewhere downstream. I'll tighten only the type arguments to List<HomeScreenWidget>? and Map<String, String>? and keep the outer nullability. Making the whole field non-null would change how a missing field behaves and break the isSet and default logic.

The same retyping goes in the sibling adapters, such as CheckoutCartItemsDataJsonAdapter and BatchingJsonAdapter. I still need to check where the adapters are created from a parameterized type and where the decoded values reach the constructor, so the declared types line up without an unchecked cast. A test should decode a payload with data and event_meta and check that the values match. It should also pin down what happens when the JSON has a null element inside the list or map. The types no longer admit that case, and I'm not sure how Moshi surfaces it.